Fetching a single project, role, trade dict or style setting dict by id only works if clients send the id twice, as in "projects/5?id=5". A plain "projects/5" fails. The path segment alone should identify the record, and a missing record should still return 404.

Right now getProjectById is mapped to "/{id}" but binds its id argument with @RequestParam. Spring therefore ignores the path template and looks for an id query parameter. Without it the request fails before the method body runs. The tests work around this by appending "?id=" to every by-id GET, which hides the mismatch. The same pattern appears in RoleResource, TradeDictResource and StyleSettingDictResource.

The fix is to bind id with @PathVariable so it comes from the URL segment the mapping already declares. Dropping the "{id}" template and keeping the query parameter would break the REST shape that the DELETE routes already use, such as "roles/1". I need to add the PathVariable import where it is missing. The 404 branch when find returns null stays as it is. The tests should call "projects/<id>" and "projects/999" without a query string, expect the entity or a 404, and do the same for roles, tradeDicts and styleSettingDicts.